The shared helpers for logging, toasts and backend requests have been consolidated under new, consistent names, and the other screens are moving to them. The implement-product edit screen still calls the old debug-log, toast and request-method names. It needs to follow the new API so it stays in step with the rest of the app, and probably so it builds at all. Every call should go to the matching helper with the same arguments in the same order. Nothing the user sees or the server receives should change.

This activity calls three helper families. `LogUtils.d(tag, msg)` writes debug output in the option filter, in each picker callback and in every `onError`. `ToastUtils.show(text)` covers the missing-productId message, the "no results" messages and the success text after a submit. `ObjectRequest.getInstance()` supplies the request observables `getProductOptions(productTypeId)`, `getProductNames(componentId, brandId, productTypeId, serieId)` and `submitString(...)`. The sibling screens are moving to `LogUtils.logDebug`, `LogUtils.logDefault`, `ToastUtils.showToast` and new request names: `getOptionValues`, `getOptionValues2`, `getNewImplement` and `saveNewForm6`. The old names in this file are probably gone, so it has to follow.

The mapping is one-to-one. Every `LogUtils.d` becomes `LogUtils.logDebug` with the same empty tag and message. Every `ToastUtils.show` becomes `ToastUtils.showToast`. The component lookup becomes `getOptionValues(productTypeId)`, which is the same call the create screen now makes for its type id. The product-name lookup becomes `getOptionValues2`, matching what the create screen uses for its product list. The submit becomes `submitForm6`.

I am renaming calls rather than adding local wrappers or keeping aliases in the utility classes. The other activities are being edited in place the same way, and one set of names is the point of the consolidation. Aliases would bring back the duplication.

Argument order needs the most care. `getOptionValues2` must still receive componentId, brandId, productTypeId and serieId in that order. The create screen passes the same four in the same order with typeId in third place, which suggests the two old methods were one endpoint. `submitForm6` is positional, as the comment there says. productId, selectedProductId, componentId and the rest must keep their positions, with implementId from the intent still last. I need to confirm `submitForm6`'s parameter list against the request class, because a swap of two String arguments would compile and send wrong data. I should also confirm that `getOptionValues2` returns the same `PackResponse<List<OptionsBean.ValueBean>>` type the subscriber expects.

Control flow stays as it is. The early return on an empty productId comes before the popup and pickers are wired, and onResume still requests the record. The "at least one field" check before submit is unchanged. The success branch still reads `getMsg().get(0)` without a guard. The comments describing these still hold, so they stay. The series loader's request call is not in the parts I'm touching; I need to check that its `ObjectRequest` method still exists under its current name. The same goes for the record loader near the first `onError`. Any other leftover `show` or `d` call in the file also needs a search.

There is no logic to unit-test here, so compiling is the main check. Beyond that, a test with a mocked request layer should pin down a few things. Choosing a category must call the option-values request with the chosen productTypeId. The product-name lookup must receive its four ids in the current order. The submit must pass implementId in the last slot and selectedProductId second. On a "200" response the success toast must show the first msg entry's success text and the screen must exit. An empty productId must still produce the "产品id为null" toast.